The attendance history screen looks up its views through `R.ViewIds`, which is not the standard generated resource class, so the screen does not compile or bind correctly. View lookups should go through the app's regular generated IDs, matching how the other screens are being brought back to standard resource references.

Today `bindViews()` in AttendanceHistoryActivity calls `findViewById` with `R.ViewIds.tvTotalKm`, `R.ViewIds.btnSelectDate`, and similar ids for the search, map and share buttons, the progress layout and the recycler view. `ViewIds` is not a member of the generated R class, so this probably fails to build. Related screens, such as the face-train activity, the add-leads and lead-details activities and the lead action adapter, use the same odd `ViewIds`, `LayoutIds` and `StringIds` indirection. They are moving to `R.id`, `R.layout`, `R.string` and `R.style`, importing `com.bharatsync.communicator.R` where needed. For consistency I swap every lookup here to `R.id.*` with the same names. This class already refers to `R`, so its imports probably need no change, but I should confirm that.

`historyList` is looked up twice from `rvHistory`. That is harmless, and I keep it so the edit stays a pure rename. A check should confirm that the layout inflated here defines every one of these ids, so that none of the bound fields is null when the screen opens.